The scan-test code in PdfActionJob draws its sample page with raw integers: -1 for the background, -16777216 for the text colour, and flag 1 for the paint. Comments are the only thing explaining these numbers, and a reader has to decode them. The code should name the Android constants directly so its meaning is plain and the explanatory comments can go. Drawing behaviour must stay the same.

Right now the block that builds the 1240 by 600 scan.png bitmap calls canvas.drawColor(-1), new Paint(1) and paint.setColor(-16777216). Comments explain that -1 is opaque white, flag 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is opaque black. The values are correct but opaque. Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.BLACK are compile-time constants with exactly those values, so I can swap them in without changing the rendered image. I'm using the named constants rather than hex literals like 0xFFFFFFFF because the comments themselves point to those names. I'm doing the same cleanup in TextRenderer, PdfPageRenderer, CreatePdfContract, PdfTools and SharePdfTask so the codebase reads consistently.

This file needs an import for android.graphics.Color. Paint is already imported. The comment about white fill becomes simply "filled with white", and the flag/black comment goes away. The note tying text size 30 to recognizeText stays, because it explains a cross-reference rather than a magic number. A test only needs to confirm that the generated scan.png still has white pixels in the background and dark pixels where the text lines are drawn, so OCR of "Hello scanned page 2026" still succeeds as before.